The provider classes in this codebase do not agree on which provider type they depend on. ReportRepositoryProvider takes app.di.Provider2. Other suppliers import Provider2 from inject or from ac. This makes it awkward to wire them together, and they do not match the standard javax.inject Provider that DI tooling expects. The repository provider and its sibling suppliers should all accept and hold the standard javax.inject.Provider. Its six dependencies should keep the same meaning and order, so that wiring them up is consistent.

ReportRepositoryProvider currently imports app.di.Provider2. It holds six final fields typed as Provider2 of LookupDao, StorageDao2, ReportService, PreferencesStore, ReportNumberDao and WoodDiamGroupDao. The constructor takes the same six in that order, and its get method builds a new ReportRepository from them. The field names are unclear: cookieKeyProvider supplies the ReportService and deviceInfo supplies the WoodDiamGroupDao. The comment on get already says fields are matched by type, not name. Related classes such as StateSupplier, ProviderBundle, ReportDataSupplier and TelsaRioProvider each use a Provider2 from a package other than app.di. That is the real problem: there are several incompatible provider interfaces where one standard one would do.

The fix I'm choosing is to switch the import to javax.inject.Provider and keep each generic argument as it is. I could add an adapter from Provider2 to Provider or rename the misleading fields, but both would widen the change for no gain. If get is called the same way on the new type, the body that builds ReportRepository needs no edits. Field names, constructor parameter order and the one-new-instance-per-call behaviour all stay the same. Any caller passing a Provider2 will stop compiling, which surfaces every wiring site.

The sibling suppliers have to move to javax.inject.Provider together with this one. Any factory or module that constructs ReportRepositoryProvider needs a look, because it must now pass javax.inject.Provider instances. Whatever implements Provider2 today also probably needs to implement the standard interface. A test should build ReportRepositoryProvider from simple javax.inject.Provider lambdas. It should check that each get returns a fresh ReportRepository and that each dependency lands in the right constructor slot despite the misleading field names.